When several org titles are pushed in one batch, each pushed record should carry its own row key as the inner data id. Today every record in the batch can end up tagged with the last row's key, which breaks matching pushed data back to its source rows.

The loop over dynamicObjects collects every primary key into queryids and also writes each key into queryid, overwriting it each time. After the loop, queryid holds only the last row's key. With rows 5 and 7, that leaves queryid 7 and queryids {5, 7}. The old comment says batpush uses queryid as innerdataid. So if the batch is sent with that single value, every record is probably labelled 7. The root of the problem is a single shared params map that is filled once for the whole batch.

I don't want to change only this invoke. The fix belongs in the shared push template: when it sends each row on its own, it should reset queryid to that row's key. That way every invoke that fills params this way gets the same correction. I am keeping the assignment in this loop, because other code may still read queryid after the loop, and that needs a look before I drop it. Here I only need to update the comment so it describes the new flow. A test should push a batch with keys 5 and 7 and assert that the records carry innerdataid 5 and 7 respectively. It should also check that a single-row batch is unchanged.